The activities across the app each hand-write the same null-or-empty check on intent extras such as xsyname, Hwzlname and RQ. The checks are written in slightly different forms. For example, one uses equals("") while the others use isEmpty(). This makes them harder to read and to keep consistent. These checks should go through one shared string helper, and behaviour should stay exactly as it is today.

In DyfxKdjDuopduoslphActivity, xsyname is set on textViewName only when it is non-null and non-empty. Hwzlname is set on textViewJg under the same test, and otherwise the all-institutions label is shown. The other activities repeat this pattern with small differences in spelling. In one of them the Hwzlname check uses equals("") instead of isEmpty(), and for that check the two are equivalent. I want a single helper, StringUtil.isNullOrEmpty, in the util package next to DateUtil, and I want every activity to call it. A project-wide utility makes more sense than a private method in BaseActivity, because DyfxXsefxActivity extends Html5Activity and probably could not reach a BaseActivity-only helper.

The helper has to return true for null and for "" and nothing more. It must not trim, or whitespace-only names would switch to the fallback label. I am not sure how StringUtil is set up in the project yet, so I still need to check that. Each file also needs the import. A unit test should pin down that null returns true, "" returns true, " " returns false, and "a" returns false.